The contact list adapters are hard to read in the avatar code. In the ignore-contacts adapter, the field that holds the letter-avatar style is named `imageLoader`, yet it holds a `com.jalvotec.AvatarStyle` and not a loader. Other adapters call the same thing `defaultPlaceholder`. The contact lookup result is also a raw `Pair` whose fields are cast to `String` by hand. I want the names to say what each value is, and the same across all adapters. I also want the lookup typed so the casts go away, with no change in behaviour.

Right now `IgnoreContactsAdapter` keeps a `com.jalvotec.AvatarStyle` in a field called `imageLoader`. It sets it to `AvatarStyle.DEFAULT` in the constructor. It passes it to `ContactHelper.createLetterAvatarFromName` in two places: the Picasso placeholder and the fallback in the catch block. A reader would expect `imageLoader` to be Picasso or something like it, not a style value. Other adapters hold the same value as `defaultPlaceholder`, so the name differs from file to file. I'll rename the field to `avatarStyle` here and in `RecordingsAdapter`, `RecordingAdapter` and `ExpandableRecordingAdapter`. Then each place that builds a letter avatar reads the same way. In `ExpandableRecordingAdapter` I'll also replace the `arg2`/`arg3`/`arg4` parameter names and rename `headerIndex` to `headerTitle`.

The lookup declares `Pair` raw and casts `first` and `second` to `String`. Declaring it as `Pair<String, String>` drops the casts. This probably relies on `ContactHelper.getContactInfo` already returning, or being changed to return, a typed pair. I need to check its signature, because a raw return would only give an unchecked warning. The null check on `pair` and the empty-name fallback to the number stay as they are. `name` and `label` get the same values as before.

This is naming and typing only, so runtime behaviour should not change. I'll search for any leftover `imageLoader` or `defaultPlaceholder` references. A test could pin this down: a number with no contact match should still show the number as the name, and its row should still get a letter avatar built with the default style.